The random "quick pick" generator produces some tickets that the rest of the system does not accept. For the 11-choose-5 plays handled as cases 9 and 11, it can repeat a number, for example "03,03", which the bet counter rejects as badly formatted. For the Jiangsu fast-three single sum value (case 53), it returns a zero-padded value such as "04" where "4" is expected. Every quick pick should be a valid ticket that can be counted and placed.

In `NumberPicker`, cases 9 and 11 call `randomNumbers(1, 11, 2, -1, 0)` and `randomNumbers(1, 11, 3, -1, 0)`. Their comment says the -1 lets numbers repeat, while cases 10 and 12 pass 0 and keep numbers distinct. The bet counter rejects a group selection that repeats a number (for example "03,03" under Q2C), so cases 9 and 11 should also pass 0 and draw distinct numbers. They still join numbers with commas, and cases 10 and 12 still swap commas for "|". I'll rewrite the comment so it no longer claims that repeats are allowed.

For case 53, `randomNumbers(4, 17, 1, 0, -1)` pads to the width of the range, so a sum of 4 comes out as "04". The simplest fix that leaves the shared helper's padding alone, which other plays probably rely on, is to parse the single value back to an int and format it with `String.valueOf`. Values from 10 to 17 are unchanged and only 4 to 9 lose the leading zero. A test should check that many picks for cases 9 and 11 never contain a duplicate and are counted by `BetCounter.countBets` without error. It should also check that case 53 always gives an unpadded integer between 4 and 17. The comment on case 53 needs the same update.